The market's Java classes can't reach the objects they need from the market manager. The backup/install code needs the trust store's lock and the package store. The installer needs the backup manager. Entries of the built-in "folio" source can't be installed at all, because nothing gives the backup side the files that ship inside the app. The stored source index is also read through a content-capture holder rather than from the bundled files. I want built-in packages to install from the app's own files, the source index to load from those same files, and the Java side to reach the stores as plain fields.

Right now MarketManager builds `sourceResolver` as a ContentCaptureHolder over two lambdas that read `sourceStore` and `packageStore`. `trustStore` is a separate TrustStore over `marketDir`, and `readSourceIndex` pulls "market/source/index.json" through `sourceResolver.files.read`. The Java BackupManager takes a TrustStore and locks on it with `lockAndExecute`/`unlock`. It installs built-in entries from a `builtIn` MarketSource that nobody assigns, so its built-in install path always ends in the ARCHIVE "No files for …" block. MarketInstaller's `commitFresh` also wants a BackupManager handed to it. None of these are exposed as fields on the manager.

I'll make `sourceResolver` a `@JvmField` TrustStore built from `marketDir` and the clock. `trustStore` becomes a getter onto it, so Kotlin callers keep the old name and both names refer to one instance. I prefer this to keeping two objects, because a second TrustStore would give BackupManager a different lock from whatever else uses `trustStore`. The getter is evaluated on call, so `packages = PackageRepository(packageStore, tweaks, trustStore, appVersion)` runs after `sourceResolver` is set and gets a non-null value. I'll add `@JvmField` aliases `backupManager` for `packages` and `packageRepo` for `packageStore`. I'll also add `artStore`, a MarketSource over two AssetReaders on this manager, and assign it to `packages.builtIn` in the same initializer. That gives the built-in install path its files as soon as construction reaches that line.

`readSourceIndex` will read through `AssetReader(this, 0).apply(...)` cast to `ByteArray?`. A missing file then still yields null, and a parse that isn't `Ok` still yields null, which keeps the documented contract. The doc comment above `trustStore` still talks about two lambdas, so I need to rewrite it. The AssetReaders receive `this` during construction, so I need to check that AssetReader only touches the manager lazily. The imports alias the Java classes to the names this file already uses. The extension-function file supplies `Installer` and the repository helpers, and I still need to check those against the remaining call sites.

Tests should pin down four things. `trustStore` and `sourceResolver` must be the same object. `backupManager` must be `packages`, and `packageRepo` must be `packageStore`. `packages.builtIn` must be non-null after construction, so installing a built-in entry no longer fails with the no-files block. `readSourceIndex` must return null both for a missing file and for unparseable content, and return an index for a valid one.